This order template class no longer fits the current shared API. It still calls the old diff helper, the old "is this object still modifiable" guard and the old protocol-version accessor. Other request and value classes are already moving to the consolidated helpers. The class should build against the current API and keep its behaviour exactly as it is: the same setter rules, the same minimum protocol version, and the same diff and merge results for bid type, order data and symbol. Otherwise the order templates break the build or behave differently from their siblings.

Today each setter on SingleOrderTemplate calls checkModifiable and then checkNotNull before assigning. The Javadoc promises that null is refused, that changes after makeReadOnly are refused, and that an empty symbol is accepted. readFrom and writeTo take the protocol revision from getVersion and throw InvalidObjectException below 124 in both directions. subtractFrom reduces all three fields with DiffUtil.diff, and addTo rebuilds them with DiffUtil.merge. The symbol is treated the same way as the enum and the nested OrderDataTemplate.

The need comes from the api package. The writable guard is now ensureWritable. The reader and writer expose the version through getRegistrySize. The diff helpers live together in TransferObjects. KeyValue, WatchlistsRequest and AggregateOrdersRequest are being moved the same way, so I follow their pattern rather than inventing my own. The name getRegistrySize is unclear for something compared against a protocol threshold. It is what the sibling classes now read at the same spot, so I use it, compare it against 124 as before, and keep the error message text unchanged.

For bidType and orderDataTemplate I switch to TransferObjects.diff and TransferObjects.merge. For symbol I use nullIfEqual and firstNonNull, which is what KeyValue and WatchlistsRequest now do for their plain strings. A String has nothing to recurse into, so "null when equal to the base, otherwise keep it" and "take mine if non-null, else the base's" state the intent directly. The enum and the nested template stay on diff and merge. For the nested template that is probably needed so it can be diffed field by field. An alternative would be a thin DiffUtil that forwards to the new helpers, but that keeps two names for one job, and the sibling classes drop the old import outright.

Edge cases. An empty symbol is valid and differs from null. If the symbol equals the base, the diff carries null, and addTo restores it from the base. If it differs, the value passes through untouched, including "" against a non-empty base. Because setSymbol refuses null, a null symbol should only ever appear inside a diff. The read-only and null checks in the setters keep their order. Other files in the project that still use DiffUtil, checkModifiable or getVersion need a look as well.

A test should pin down five things:
- A template minus a base, added back onto that base, equals the original for all three fields.
- A symbol equal to the base's becomes null in the diff, and a different symbol is kept.
- readFrom and writeTo both throw InvalidObjectException with the same message for any version below 124, and still round-trip at 124.
- setBidType and setSymbol throw after makeReadOnly.
- setBidType and setSymbol reject null, while setSymbol("") succeeds.